Each icon builder in the help icon code, and in several other screens, reads d0.G_2.a into a local variable that is never used. This is dead code that makes the builders harder to read and draws unused-variable warnings. It should go, and the drawn icons should not change.

In both icon builders in HelpIconItems, the one for "Filled.PowerSettingsNew" and the one for "AutoMirrored.Filled.HelpOutline", there is a local fillType that is set to d0.G_2.a and then never read. After it, the code builds the X.K_2 fill, creates the R0_2 path and calls path.g with coordinates. None of that refers to fillType. The same dead local sits in the refresh, delete, search, chat and keyboard-arrow builders elsewhere, and AppInfoContent also has an unused arrangement local set to q.j_2.a. I will delete these declarations in every builder rather than start passing the value somewhere, because that would change what gets drawn.

One thing still needs a look: reading d0.G_2.a might trigger that class's static initialiser. That probably has no visible effect, but I should confirm that nothing depends on it. Nothing else needs to change. The check is that each icon still builds and renders with the same name, size, mirroring flag and path, and that the code compiles without the unused-variable warnings.